The voice search setup in CustomUIActivity builds its recognizer intent from hand-typed string literals: the action name, language model, calling package, language and max results. MainActivity reads the recognition results the same way, through a literal key. These strings are easy to mistype and the compiler cannot check them. The speech code should use the platform's published names, with the same behaviour: web search model, Korean, one best result.

Right now CustomUIActivity builds an Intent with the literal "android.speech.action.WEB_SEARCH". It adds extras under keys like "android.speech.extra.LANGUAGE_MODEL" with "web_search", "calling_package", "android.speech.extra.LANGUAGE" with Locale.KOREAN.toLanguageTag(), and "android.speech.extra.MAX_RESULTS" with 1. It then hands this intent to a SpeechRecognizer. Nothing is broken as far as I can tell, but every one of those strings duplicates a constant on RecognizerIntent. A typo in any of them would fail silently at runtime, because the recognizer would just ignore an unknown extra.

My plan is to import RecognizerIntent and swap each literal for its matching constant. The values are meant to stay the same, so the intent should reach the recognizer unchanged. The one I should check is "calling_package" against EXTRA_CALLING_PACKAGE. The read side in MainActivity uses the literal "results_recognition", which should become SpeechRecognizer.RESULTS_RECOGNITION, so both ends share the platform names. I am not bundling any behaviour change in with this. A test should confirm that the built intent carries the same action and extras as before: the web search model, the Korean tag, and max results of 1.